The bug-report settings rows "抓取日志" and "管理日志" are drawn by `ObjectsUtil.settingsItem`, apart from the other settings screens. They should use the same labeled row as the data-management section's "刷新设备列表", so settings rows look and behave alike.

The bug-report content shows two clickable rows. The first, "抓取日志", has a remembered `StateResetAction` that is built once. The second, "管理日志", has an `ActionLauncher` that is rebuilt whenever `composer.h(this.context)` reports a change. Both rows go through `ObjectsUtil.settingsItem`. The data-settings section is moving its refresh row from `ButtonRow.render` to `ComposeUtils.ShowLabeledField`, which takes a title, a subtitle, a `Function0` and a composer. I want these two rows on that same composable. Keeping `settingsItem` would leave a second row style in the settings screens, so I'm not doing that.

The call shape matches one for one. I keep the titles, subtitles, listeners and the flag arguments 438/0 and 54/0 exactly as they are, and the remember and context-change logic stays untouched. Whether other callers of `settingsItem` remain still needs a look before anything about it is removed. A test should check that each row shows its title and subtitle and runs its own action when tapped.